Several types expose a generic `id` field. Account owners, audio journal drafts, pending invocation results, avatar candidates and polling batches all use the same name. At the call sites it is hard to tell which identifier is being passed around: an account id, a draft's run id, an invocation id. Rename these fields to say what they identify, and keep behaviour unchanged, so that mix-ups between ids become easier to spot.

In this service, the account owner's identifier is read as `account.id` in two places. One is where the current account is looked up. The other is the refresh path, where a non-null id triggers `handler.refreshAccount`. The draft's identifier is read as `draft.id` in two places in the STARTING transition. First it is taken before deciding whether to drop an empty, never-ended draft. Second it is read again after `finishDraft`, to build the draft file path for `writeDraft`. With the owner field becoming `accountId` and the draft field becoming `runId`, these reads have to follow.

This is a mechanical rename, so null handling and the write-failure branch stay as they are. The fresh read of `runId` after `finishDraft` must stay fresh rather than reuse the earlier `draftId`, because `finishDraft` may return a different object. Other sites change with this one. CloudClient serializes pending results and owners. Several `hashCode` implementations depend on the owner's id being consistent with `equals`. The avatar and batch lookups also change. The project must compile cleanly after the rename. Existing tests should show draft file naming, account refresh and result serialization unchanged.